The Epoxy model classes use an overloaded method named `a` both for the pre-bind hook and for the "model changed" validation call. That makes bind failures hard to read and trace. Callers should see descriptive names, applied the same way across every generated-style model.

Right now `QuestionDetailSortModel` overrides a method called `a(EpoxyViewHolder, QuestionDetailSortHolder, int)`. Its body calls another `a(String, int)` with the message "The model was changed between being added to the controller and being bound." The post-bind path calls `a` again with "The model was changed during the bind call." The two overloads share one opaque name, so the code reads as a method calling itself. It is unclear which hook runs before bind and which one checks the state.

I'll rename the override to `handlePreBind` and the check to `validateStateHasNotChangedSinceAdded`, keeping the signatures, messages and listener logic as they are. The same pattern appears in the sibling models (QuestionDetailHead, SkuDetails, EvalItem and others), so they all need the identical rename. A rename only works if the base class declares these names; otherwise `@Override` will fail to compile, and I still need to check that. A test could bind a model and then mutate it to confirm the exception message still surfaces.